TransCoder has two small readability blemishes. A temporary TrackInfo variable exists only to be added to mTracks. The Sample constructor uses cryptic underscore-prefixed parameter names (_b, _i). I'd like both tidied so the code reads clearly, with no change in behaviour.

In the track setup loop, a TrackInfo is built from the format, stored in a local named ti, and then added to mTracks. ti is never used again, so the intermediate name adds nothing. I'll construct the object inline in the add call. The comment above still holds, because one entry is still appended per input track in order, so input track indices keep lining up with mTracks.

The Sample constructor takes _b and _i, names that don't say what they are. I'll rename them buffer and info to match the fields and assign with this.buffer and this.info, which is the usual Java idiom, rather than inventing other prefixed names. Field names, types and visibility stay as they are, so callers that construct Sample are unaffected. Both edits are purely cosmetic, so no new test is needed. Existing transcoding behaviour should simply keep passing.